The FcmMessagingServiceTest pins its Robolectric configuration to the plain framework Application class. This overrides whatever application the project's manifest declares, so the test does not reflect how the service really runs. The test should use the project's actual application setup and stay focused on the job-scheduler shadow.

Right now the @Config on FcmMessagingServiceTest sets application = Application.class alongside the RecordingJobScheduler shadow. That forces Robolectric to build a bare android.app.Application, not the application class from the manifest. So any setup the real app class does never happens in this test, and the override hides how the messaging service behaves under the real app. My guess is the override was added to dodge some setup cost or dependency. It is not tied to what the test checks, which is the work JobIntentService hands to the scheduler.

I'll drop the application attribute and keep shadows = FcmMessagingServiceTest.RecordingJobScheduler.class. The android.app.Application import then has no users, so it goes too. An alternative is to point the config at a dedicated test application. That adds a class to maintain and still differs from production. The risk is that the real application's onCreate now runs during the test. I still need to check it doesn't start other jobs or touch services that would put extra entries in the recording scheduler. If it does, assertions that expect exactly one piece of enqueued work could break.